While a title plays, the stream manager's periodic heartbeat on the app's stream session does not seem to be treated as a success even when the backend answers it normally. A healthy session should have each heartbeat answered and be kept alive, with the next heartbeat following and no release in between, until playback actually stops. If a good answer is mishandled, viewers can lose a session mid-playback for no reason. Please fix heartbeat handling so successful answers keep the session, and add a test that plays a title and checks this.

In the data supplier, the heartbeat branch casts its pair into a StreamSession and PlaybackParams and calls postStreamAction("heartbeat", params, startTime). It then chains the result through flatMap with a CatchupResultMapper built with 1, the session and the params. flatMap fires on the success value, so every normal heartbeat response goes through that mapper. From its name and the way it is used, the mapper is probably meant to recover from or interpret a failed call. Running it on the success path means a good answer is likely turned into something other than a plain success. That would explain a kept-alive session being dropped or treated as broken.

The fix is to attach the mapper with onErrorResumeNext instead of flatMap. Successful heartbeat responses then pass through unchanged, and the mapper runs only when the call errors, which is the case it seems written for. I could instead change the mapper so it forwards success values unchanged. But the mapper is probably shared with other stream actions, and changing it could shift their behaviour. Fixing how the heartbeat attaches it keeps the change to the one branch that is wrong. The other actions that use CatchupResultMapper still need a look to check whether they attach it the same way.

There are edge cases. A heartbeat that fails still reaches the mapper, so whatever recovery it does stays in place on errors. The parameter 1 it receives is unclear to me, and I leave it as it is. I also need to confirm that onErrorResumeNext's signature accepts the mapper as it is currently constructed. It must yield the same result type as the success path, or this will not compile.

The test goes in PlaybackSessionJobsTest, since that class already builds sessions against a signed-in app. I start the app, build a VodMediaSession for a VideoOnDemandData with an id and media id, and give it a MediaSessionCompat in STATE_PLAYING. Its controller feeds a real app.streamsession.StreamSession. I wrap that in a StreamSession whose acquire, sendHeartbeat and release delegate to the real one and record each call in a CopyOnWriteArrayList. Calls that return a status are recorded with the status class's simple name. Release is recorded as a bare entry. The wrapper's getIntervalMillis returns 2000 so heartbeats come quickly. A SessionAuthorization stub returns media time 0 and ignores its callbacks.

I create the manager through StreamSessionManager.Companion.create with those params, the authorization and the single session. Then I poll in 100 ms steps, up to 100 times, until three calls are recorded. After that I call enqueueReleaseSessions with a callback that counts down a latch, and assert that the latch fires within 10 seconds. Releasing before the assertion keeps the session from leaking into later tests.

The test should pin down the first three recorded calls exactly: "acquire Success", "heartbeat Success", "heartbeat Success". That shows the heartbeat returns Success rather than being mapped into a failure. It also shows the session is kept, since a second heartbeat follows with no release between. I take the sublist up to the smaller of three and the list size. If fewer calls arrive, the comparison fails with a readable mismatch instead of an index error. The new imports this needs are PlaybackParams, SessionAuthorization, the core StreamSession and StreamSessionManager, List, CopyOnWriteArrayList and kotlin's Function0.